Swipe detection misfires. When the system cancels a touch, for example because a parent view takes over the gesture or a drag starts, the listener treats the cancel as a finished swipe and can call onSwipeLeft or onSwipeRight. Swipes made as drags are also judged against a stale end point left over from an earlier touch, not against where the drag actually ended. Swipe callbacks should fire only for real, completed gestures.

In onTouch, ACTION_CANCEL falls through with ACTION_UP, HOVER_EXIT, OUTSIDE and BUTTON_RELEASE. That branch copies the event coordinates into endX/endY and runs the swipe comparison. A cancel is not a release, and its coordinates can be arbitrary, so a swipe can fire by accident. I will give ACTION_CANCEL its own case that returns true without touching endX/endY and without evaluating anything.

In onDrag, ACTION_DRAG_STARTED sets startX/startY but leaves endX/endY as they were. The comparison in the DROP/EXITED/ENDED branch then uses whatever the last onTouch release stored, which, as its own comment says, is the last saved end point. I will reset endX/endY to the start point on DRAG_STARTED, so a drag with no drop measures zero distance. On ACTION_DROP I will read the end point from the drag event itself. I am not updating it for EXITED or ENDED, because their coordinates are probably not meaningful. Those actions will simply reuse the reset or dropped values.

Tests should check three things: a cancel never triggers a swipe callback, a long horizontal drop triggers the correct direction, and a drag that ends without a drop triggers nothing.